In the signature test, the certificate string is decoded with a bare literal 0 as the Base64 flags argument. A reader has to know that 0 means the default mode. The call should state the flag by name, so the test reads clearly without changing behaviour.

The test builds a SigningInfo shadow whose only Signature comes from Base64.decode(CERT, 0). It then checks that SignatureUtils.getSignatureWithPackage returns the colon-separated fingerprint joined to the package name. The literal 0 works, but it is a magic number, and a reader has to look up the Base64 flags to learn it means default decoding. Base64.DEFAULT is the named constant for that mode, so swapping it in keeps the decoded bytes, and so the expected fingerprint string, exactly the same. I'm not switching to a different flag such as NO_WRAP or URL_SAFE. That could change how CERT is parsed and would be a real behaviour change, not a readability one.

Nothing else in this test needs to move. The assertions on the empty-signature case (";" + pkg) and the fingerprint case stay as they are, and they still pin down the result. No other files are being touched. Any similar literal-flag Base64 calls elsewhere probably deserve the same treatment, but I still need to check them.